When a picture is opened from another app ("open with"), setting it as wallpaper from the viewer does nothing, yet the sheet closes as if it worked. The viewer's picture should become the wallpaper, just as pictures opened from the gallery do.

Today SetWallpaperFragment decodes the image on the IO dispatcher with BitmapFactory.decodeFile(filePath). For gallery items filePath is a real filesystem path. For a picture opened from another app it is probably a content uri string. decodeFile treats that as a path, returns null, and the null check skips the wallpaper call while the sheet still closes. So the failure is silent. I branch on the "content:" scheme: such strings are parsed with Uri.parse and read through t.requireContext().contentResolver.openInputStream, wrapped in use so the stream is closed, and then passed to decodeStream. Every other value keeps going to decodeFile.

A null filePath falls through to decodeFile as before, and a null stream gives a null bitmap, so the existing null check still covers both cases. Other viewer parts are getting the same uri support, such as imageFile() for Details. A test should open a picture by content uri, set it as wallpaper, and check that WallpaperManager received a bitmap.